The date picker popup misbehaves in three ways. Cancelling sets the year in the shared selection to "-1", which corrupts the selection for later use. The neighbouring month pages show wrong months around January and December, including the wrong year. When the show call is meant to dismiss, the popup still opens at the bottom. All three should be fixed.

On cancel, the click handler writes "-1" into dates[0] and passes that same array to getDatas.getDates. That array is the popup's own selection state, so after a cancel the stored year stays "-1" and anything that later reads dates sees a broken value. I will pass a cloned copy with the sentinel and leave dates untouched. In the refresh method, calendarview0 and calendarview2 get the current year together with monthPrevious and monthNext. Those values are probably worked out somewhere else, maybe stale, and they never wrap. I will compute all four values (previous and next month, previous and next year) right there from month and year, wrapping 1 to 12 of the year before and 12 to 1 of the year after. Those fields are probably also read in other places, so I need to check that nothing relies on their old values.

In the show method, the else branch calls dismiss() but then falls through to showAtLocation at the bottom, so the popup reappears. An early return after dismiss() fixes that. The if branch also falls through to a second showAtLocation. The lines don't make clear whether that is intended, and it still needs a look. Tests should check that January gives December of the previous year and that December gives January of the next year, that dates is unchanged after a cancel, and that the dismiss path leaves nothing showing.